In the comment detail dialog, one tap on the delete label fires two delete handlers one after the other, `onDelCommentClick` and then `onTvDeleteClick`. The delete action can therefore run twice or act in conflict. A tap should trigger exactly one delete handler.

The view binding for `CommentDescDialogFragment` looks up `tv_delete` and sets a `DebouncingOnClickListener` on it. Its `doClick` calls `target.onDelCommentClick()` and then `target.onTvDeleteClick()`. The inline comment confirms that both run, in that order, on every tap. Two handlers bound to the same view probably means a leftover, duplicated delete path. The fix is to keep only `onTvDeleteClick` in the listener and update the required-view description string to name just that method. The `castView` field binding and the stored `view7f090500` reference stay as they are. I also drop the comment, since it would no longer be true.

The binding and the fragment's annotations have to agree. I still need to check the fragment itself, so that `onDelCommentClick` is no longer annotated for `tv_delete` and does not carry logic that `onTvDeleteClick` lacks. Otherwise regenerating the binding would bring the double call back, or the delete would lose behavior. A test should check that one click on `tv_delete` calls `onTvDeleteClick` exactly once and never calls `onDelCommentClick`.